Callers of the dialog manager choose the dialog to create by passing a bare integer such as 8. Nothing in that number says which dialog class comes back, yet each caller casts the result to a specific class. The request is for call sites that name the dialog kind explicitly, so the number-to-class pairing cannot silently drift and a mismatch cannot surface as a ClassCastException at runtime.

In showReportDialog, the browse-feedback activity calls mDialogManager.createNewDialog(8) and then casts getActionableDialog() to ReportDialog before calling supplyData(reportKey, 4). The code works only because 8 happens to map to ReportDialog somewhere inside the manager. Other activities follow the same pattern with different numbers: 5 for SendPmDialog, 6 for PostCommentDialog, 2 for CancelOfferDialog, 3 for CloseAdDialog, and 10 and 11 for the sold and withdraw success dialogs. I want named DialogManager.DialogType values such as REPORT, PM, POST_COMMENT and CANCEL_OFFER, and createNewDialog should take one of these instead of an int. An enum lets the compiler reject any bare number. Named int constants would still accept any integer, so they don't solve the problem.

Here, only the call changes to DialogType.REPORT, plus the DialogManager import. The listener is still set before the cast. The literal 4 passed to supplyData is a different argument, so I leave it alone. Every createNewDialog caller has to move to the new type, and comments that cite numbers need rewording. A test should check that each type produces the matching dialog class, and that REPORT in particular gives a ReportDialog.